On the main screen, every hardware key, such as the volume keys, is swallowed, so only the back key does anything. Other keys should pass through to the system as usual. Also, the double-back-to-exit timer should not leave a thread lingering after its reset fires.

Today onKeyDown in MainActivity switches on keyCode, calls exitBy2click for KEYCODE_BACK and then returns true for every key. The Activity therefore claims volume and all other keys as handled, and the system never acts on them. The fix is to return true only from the back case and hand every other key to super.onKeyDown. A test should send KEYCODE_VOLUME_UP and assert the result is false. It should also check that back still shows the "再按一次退出程序" toast.

In exitBy2click, a new Timer is created each time and scheduled to clear isExit after 2000 ms. That Timer's thread is never cancelled, so it lives on. I keep a final local copy of tExit and cancel it inside run() once isExit is reset. The local copy matters because tExit may probably be replaced by a later press before the task runs.